Several fields on the game canvas have names that do not say what they hold, and the minigame tests use them. minigameScores actually holds each minigame's level, which is capped at 39 on replay and counts as cleared at 40. resultScene is the map screen, where places are entered and minigames run. Anyone reading the tests could take them to be about a score and a result page. The fields should be named for what they are, and the minigame tests should read the same way. Test behaviour and the assertions on state, progress and saved values must not change.

Today the minigame tests set canvas.minigameScores[type] to a level before entering a place. They then watch canvas.resultScene.state, which is 1000 while a minigame runs and 10 once it has ended. They also check minigameScores after playing and again after GameHost.restart. The values behave like levels, not scores. The map screen's code treats 40 or more as cleared and clamps the stored value to 39, so a replay starts just short of completion. That is exactly what placeAtFortyReplaysFromThirtyNine asserts. The object in resultScene is an ItemHuntScreen reached through GameHost.toMap, and the map is what it is. So the misleading names are the root problem, and the tests just inherit them.

I am renaming the canvas fields where they are declared, rather than adding comments or accessor wrappers. The tests reach these fields directly, as package-private fields on GameCanvas, so a comment would leave every caller still reading "score". The renames are minigameScores to minigameLevels and resultScene to mapScreen. The same pass also covers the other misnamed canvas fields. These are timeLimit to money, since it is shown as 金錢:$ on the map; level to volumeLevel; skinStates to shopItemCounts; and gameScene to titleScreen. In this test file, only minigameLevels and mapScreen matter.

Everything that touches these fields has to follow. That includes the map screen's minigame-launch branches, which clamp and copy the level into minigame.progress. It also includes the branch that sets context.mapScreen to null on leaving, and the pet home tests. The minigame's setDifficulty call is renamed to setVolume alongside volumeLevel, so the Minigame class probably needs the matching rename. Any other references to the old names, such as the save and load code for saveGroup and the menu screens, still need a look so the build compiles. The renames should not change what is saved, because they are only field names. Still, I want the restart assertions to confirm that the saved values come back.

The edge cases here concern behaviour that must not change. A level of exactly 40 is clamped to 39, and both the stored level and minigame.progress read 39 after two frames. The state value stays 1000 while the minigame is running. A lost note game leaves the level at 2, and that still holds after a restart. The walk to the maze exit raises the level from 0 to 1. A pause longer than 10 seconds followed by showNotify must leave the minigame unfinished and useSprite true.

The tests should keep pinning down those same facts under the new names. These are the state values 1000 and 10, the level changes and their survival across a restart, and the clamp from 40 to 39. The playOut loop condition now reads mapScreen.state, so it still stops once the minigame leaves state 1000. No assertion values change. That way, if a test fails after the rename, the cause is a missed reference and not a change in behaviour.